When the server refuses the app because its version is below the required minimum, with error code 1011 on a request such as the workbench tab's app list, the app gives the user no clear signal. It should show a toast, "当前版本过低，请升级至最新版本", and then open the update prompt offering the newer version. Without this, users on outdated builds hit failing screens and are never told they must upgrade.

Today a 1011 reply is probably handled like any other request failure: no toast, no upgrade check, no dialog. In HomeActivityTest, the stub server can already be told a minimum version through its "upgrade" state object, with properties like "min_version" and "version". So the server side of the scenario exists. The client is what is missing: it has to recognise 1011 wherever requests are answered, and react once.

The reaction I want is to show the toast and then run the same upgrade check that already leads to NewUpdateDialog, so the prompt shows the server's version. I don't want a separate dialog. Reusing the check keeps one path for the prompt. It also means the dialog is shown first and its title filled in a little later, on the thread where the check's reply arrives. That ordering matters for the test. One edge case: several requests can fail with 1011 at once, and that should probably not stack several prompts. The interceptor or shared error handler where codes are mapped still needs a look, to hook this in at one place.

The test opens HomeActivity with "firststartapp_update" set. It then raises min_version and version to 1.1.0 and clicks rb_workbench. It polls for up to 10 seconds, idling the main looper, until the latest dialog is a showing NewUpdateDialog whose tv_title contains "1.1.0". Polling is needed because the title is filled asynchronously. Finally it asserts the exact toast text through ShadowToast.